The presenters call model methods under names that no longer match what the model layer exposes. In the monthly park detail screen these are the park info lookups by date and by park, and feedback submission. The calls need to line up with the model's current method names so the screens keep loading data and submitting feedback. Behaviour should not change.

MonthlyParkDetailPresenter calls model.getParkInfos twice, once with parkId and date and once with parkId alone, and calls model.submitFeedback(req). Each result goes through RxSchedulers.io_main() into a BaseObserver. The model methods are now named after the backend operations they wrap. The two park lookups become getParkDetailRuleInfo and getParkRuleInfo, and feedback becomes addFeedback. The same renaming runs through the other presenters, for example getNoPayOrder, updateMonthRecord and determineMonthlyTime. I could keep the old names as aliases on the model, but that leaves two names for each operation. Renaming at the call sites keeps one vocabulary. The overloaded getParkInfos also splits into two distinct names, which makes it clear which request each call makes.

Only the method names change at the call sites. Arguments, observer types and success and error handling stay as they are. I still need to check that the model declares these exact names with return types matching ArrayList<MonthlyParkInfo> and Void. I also need to check for callers outside these presenters. A compile is the main check. A test could mock the model and confirm that each presenter method calls the renamed method with the same arguments.